The monthly report screen configures its date-range calendar by calling opaque members of the picker library. These include an unclear `q0` initializer that returns a `CalendarInitializer`, a field `V1` set to `i_2.RANGE`, and calls to `v0()` and `u0(today)`. The empty-selection check goes through `com.bumptech.glide.c_2.u`. Nobody can tell what this code does, and it breaks as soon as those internals shift. The screen should be expressed through the picker's documented setup and range-mode API, with a readable empty check. The behavior should stay the same: a past-year range picker scrolled to today, and a send button that greys out when nothing is selected.

The fragment builds the calendar in its setup code. It takes a `Calendar` set back one year, and `binding.calendarView.q0(...)` receives that start date, `today`, the default time zone and locale, and a "MMMM, yyyy" formatter. The result is a `CalendarInitializer` from a rider package. The code then casts `initializer.target` back to `CalendarPickerView` and writes `V1 = i_2.RANGE` directly. It calls `v0()`, apparently to refresh, and `u0(today)`, apparently to scroll. In two places it uses `com.bumptech.glide.c_2.u(...)` on `getSelectedDates()`, once to gate sending and once to pick the grey or green background. From how it is used, that helper is an "is empty" check. It has nothing to do with Glide.

The trouble is that every one of these names is unclear, and the code reaches into picker fields instead of going through its fluent API. I'll switch to `CalendarPickerView.init(...)`, which returns a `CalendarPickerView.FluentInitializer`. Then `inMode(CalendarPickerView.SelectionMode.RANGE)` and `scrollToDate(today)` replace the cast, the field write and the unclear calls. `inMode` should handle its own redraw, so the explicit `v0()` call goes away. I'm probably right about that, but I should confirm the calendar still shows range highlighting. After this, the imports of `CalendarInitializer` and `i_2` are unused and can be dropped. Keeping the cast-and-assign approach, just with better names, would still depend on internals, so I won't do that.

For the empty check, `CollectionUtils.isEmpty` from commons-collections4 treats a null list and an empty list the same way. That matches what the old check presumably did. I need to confirm the dependency is on the classpath. Both call sites keep their sense: sending proceeds only when the list is not empty, and the background stays grey when it is empty.

Elsewhere in this effort the QR scanner gets the same treatment. Its hand-built provider future is replaced by `ProcessCameraProvider.getInstance` and `addListener`. That confirms the direction: use public library entry points everywhere. The date bounds, the formatter and the selection listener stay as they are.

A test should check that after setup the calendar is in RANGE mode and shows the year ending today. Selecting two dates should return the whole range from `getSelectedDates()`. Clearing the selection should bring back the grey background, and a non-empty selection should give the green one. Tapping send with nothing selected should do nothing. With dates selected, it should reach the email-verification check. I should also look at the boundary where `today` is the upper bound, because the picker's maximum date may be exclusive. Scrolling to today has to work without throwing.